The app's screens show raw resource names in place of real wording, such as "Store info open", "Reviews 3", "Status success payment" and "Logout". These should be proper user-facing English, like "Open now", "3 reviews", "Payment successful" and "Log out". Users should see natural, readable text, and the tests should check that wording.

Right now the store-info test asserts that the hours tab shows "Store info open" and that the reviews tab shows "Reviews 3". Those look like string keys that leaked into the UI with their words spaced out, not copy anyone wrote. The same pattern turns up across the other suites: "Rate star labels 4", "NavDrawer promo", "Filters label", "Register button" and "Will be paid onsite". The cause is probably in the English string resources, where placeholder values mirror the key names. I'll rewrite those values as real copy instead of patching individual screens, so every screen picks up the change at once.

The reviews count is a format with a number, so "3 reviews" needs the count first. That also means singular and zero probably want plural handling, which I still need to check. The tests should pin the exact new strings, such as "Open now" and "3 reviews" here and "Payment successful" and "Log out" elsewhere, so that no placeholder wording can come back unnoticed.